When appraising parents for all students, the student list is requested with the class codes stored in the account preferences, not the class this screen was opened for. Teachers with several classes can see the wrong class's students. The list should follow the fragment's class.

In the all-students branch, the fragment builds a pipe-joined id string and calls getPresenter().loadStudentList with the school code, class code and old class code all taken from AccountPreferences. The single-student branch just below already passes the fragment's own classCode and oldClassCode. So the all-students request ignores the class the screen was opened for and falls back to whatever class the account has stored. It gives the wrong list whenever those differ, probably for teachers who switch between classes.

I'll pass classCode and oldClassCode in the all-students call and keep AccountPreferences.getSchoolCode for the school, since the fragment has no school argument and the school doesn't vary per screen. I'll reword the comment so it says where each value comes from. I should check that classCode and oldClassCode are always set from the arguments before this runs, because a null here would send an empty class. A test should open the fragment for a class different from the stored one and assert that the presenter gets the fragment's class codes.